Text handling in this class still depends on the old common.TextEncoding type, while the reader now works with app.util.CharsetCoder. The two need to line up again so that buffered text decodes with the chosen encoding or the default, and control-character checks still find the code page.

Two places in ContentWrapper touch the encoding. When counting disallowed control characters, it reads the code page off the scanner's source encoding directly as encoding.codePage. When reading the buffer back as text, it takes options.encoding, or common.TextEncoding.defaultEncoding() if there are no SaveOptions, and passes that to a common.TextReader. The reader's constructor now takes a CharsetCoder, so the local variable has to be a CharsetCoder and the fallback becomes CharsetCoder.getDefault(). The code page no longer lives directly on the encoding but under its spec, so isAllowedControl needs encoding.spec.codePage.

I am keeping these changes small and not adding a wrapper for the old type. It probably still needs a look whether SaveOptions.encoding and the scanner's source.encoding are already CharsetCoder-typed. The reader still gets detectBom set to true, so a UTF-8 or UTF-16 byte order mark overrides the chosen coder. A test should check three things: decoding with a null options object uses the default coder, a buffer with a BOM picks the matching codec, and control counting is unchanged for a known code page.